Several screens crash or misbehave as soon as they open because their injected dependencies are never filled in. The Germania club, edit-user-data and registration screens, Golden Race, the lotto ticket and winners widget screens, Kenya registration, register, registration PIN code, upload document, user verification, the virtual offer screens and the virtual ticket screen all get only the shared root-activity members and nothing of their own. The upload document screen has also moved to the account screens package. Every one of these screens should receive its repositories, presenters, settings and tax rules when it is created.

The application component builds each activity through its own inject method. Today each of these methods only fills in the members every activity shares through RootActivity, such as the config update feature, and then returns the instance. For the screens in question nothing else is set, so any field they declare for injection, like a user repository, a market config or a presenter, stays null. The first time a screen touches one of those fields it fails. The component's wiring for these screens has fallen behind the fields the activities now declare.

My fix is to call each activity's members injector right after the RootActivity calls, one call per field, using the sources the component already has. Most fields come straight from commonsComponent: userRepository, marketConfig, lottoRepository, virtualRepository, userDataRepository and virtualTicketsRepository. I wrap each one in Preconditions.checkNotNullFromComponent, the same way the existing calls are handled. The settings fields take the existing applicationSettingsFeature(). The tax fields take provideTaxInRuleProvider and provideTaxOutRuleProvider, which are already built for other consumers.

Some screens need objects the component cannot yet make. I am adding a lottoTicketPresenter() factory method that builds LottoTicketPresenter from the lotto, favourites and user repositories, the market config and both tax rules. Two inject methods use LottoTicketActivity's injector, so both share this method. For Kenya registration I am adding kenyaRegistrationFeature(), built on the user repository, and kenyaRegistrationPresenter(). The presenter goes through UIPresentersModule's provideKenyaRegistrationPresenter rather than a direct constructor, which matches how the home screen and start application presenters are already supplied. VirtualEventsCache gets a virtualEventsCacheProvider, wrapped in DoubleCheck and set up in initialize next to the tax rule providers. Wrapping it means both virtual offer inject methods get the same cache instance instead of each building its own, which is what a cache needs. Building a new instance each time would compile, but the cached events would not be shared between the screens. I am also moving accountTransactionsFeature() up among the other helpers. Its behaviour does not change.

UploadDocumentActivity now lives in com.cydedor.common.screens.account, so the import moves from the ui.acivities package to the new one and picks up its members injector. I need to check that every reference in the component, including the method that declares the inject target, points at the new type. The two VirtualOfferActivity_MembersInjector call sites probably serve VirtualOfferActivity and a subclass of it. If so, both need the full set of four fields, and I should confirm which subclass it is. The same question applies to the second LottoTicketActivity call site.

Beyond the imports, the component also depends on code elsewhere. The activities' members injectors, the new UIPresentersModule provider method, KenyaRegistrationFeature's constructor and VirtualEventsCache's factory must all match the signatures I call. Their parameter order also needs a look. This is especially true for LottoTicketPresenter, which takes six arguments, and for the Kenya presenter provider, which takes the module, the feature and the settings feature.

A test should build each affected activity through the component and check that every injected field is non-null afterwards. It should also confirm that the two virtual offer screens get the same VirtualEventsCache instance, while each lotto ticket screen gets its own presenter. A plain launch test of the Kenya registration and upload document screens would catch a wrong package or a missing provider early.